LevelDrawableTarget, which fills inline images in HTML text, extends a base class with an unclear name and overrides callbacks named e and g, so nobody can tell what it hooks into. It should read as a plain Glide target with the image-ready and load-cleared callbacks.

Today LevelDrawableTarget extends s5.c_2 and overrides e(Object, b_2) and g(Drawable). I can only infer their meaning from the bodies. e casts the resource to a Bitmap and fills the LevelListDrawable that ImageGetterImpl hands out, so it is the resource-ready callback. g is empty, so it is the clear callback. The caller in BindingAdapters is moving to Glide.with(context).asBitmap().load(uri).into(target). That means this class has to be a real Glide target, and the natural base is CustomTarget, with its overrides onResourceReady(Object, Transition) and onLoadCleared(Drawable).

I keep the raw types and the Object parameter with a Bitmap cast. That keeps the body unchanged and avoids changing the generics at the same time. onLoadCleared stays empty, which matches the current empty g.

A test should check two things:
- after a bitmap load, the drawable's level content is set and the TextView is refreshed;
- a cleared load does nothing.